The run size helper reads its left and right insets from a text-body property set and falls back to that set's defaults. Run sizing should come from the picture-frame properties and their defaults, so insets resolve from the right place. The inset type checks should use the project's usual precondition mechanism instead of debug-only verification.

Right now RunSizeProperties holds a TextBodyPropertySet. Its private lookup asks the source for a property index and, if that returns null, falls back to TextBodyPropertySet.INSTANCE. getLeftInset reads index 2202 and getRightInset reads 2203. Each casts the result to WidthValue, checks through DebugChecks.verify that type() is 2, and returns value(). The insets belong with the picture-frame property set, so the field, the constructor parameter, the fallback singleton and the doc comment should all switch to PictureFramePropertySet. The two-step lookup stays the same: source first, then the shared INSTANCE.

The type-2 assertion moves to Preconditions.check. The expected type stays 2, which is the invariant the doc comment already states. I still need to check whether Preconditions.check throws in release builds where DebugChecks.verify may not, because that could change behaviour at runtime. Every caller that now builds RunSizeProperties from a text-body set has to pass a picture-frame set instead, and I should confirm that PictureFramePropertySet.INSTANCE has defaults for 2202 and 2203. If it doesn't, the cast result could be null and calling value.type() on it would throw a NullPointerException. A test should pin down three things: the source wins when it holds an inset, the fallback supplies it when it doesn't, and a non-type-2 width fails the check.